Serializers for objects that belong to an owner, such as balloons on a comic page, units in a world, estates and member references, each extend a different base class with different method names for the same steps: create or newInstance, read or readFields or readInto, write or writeFields, finish or writeBase or writeId. Block and version markers are also written with inconsistent calls. This makes the load/save code hard to follow and easy to get wrong. All of these serializers should follow one shared owner-aware contract and naming, and files already saved must still load.

Today BalloonSerializer extends loader.AbstractSerializer. Its create builds an empty Balloon bound to the owning ComicPage. Its read fills the fields and resolves parent-balloon indices through that page. Its write emits the body. Its finish does nothing. Other owner-aware serializers use other bases: ObjectSerializer for units, ContextSerializer for estates, OwnedSerializer for member references. They all follow the same two-phase shape, a small header that makes the instance and a body that fills it in later so siblings can refer to each other, but each names the steps differently. I am moving all of them onto one base so that the shape is stated once.

For the balloon I map the steps onto the shared contract. create becomes readHeader, because it is the step that makes the instance before any body is read. read becomes readBody, write becomes writeBody, and finish becomes writeHeader. That last pairing is right only because readHeader here consumes nothing and just calls new Balloon(page), so a writeHeader that writes nothing keeps the pair symmetric. The leftover "nothing to do after writing" comment probably wants rewording. I keep FORMAT_VERSION at 2 and the order of fields unchanged, because older saves have to keep loading.

On the writer side, optional sub-blocks still open with beginBlock(1), but the closing call becomes writeEnd, which matches how the estate serializer now closes its blocks. The two bare writeUnsignedInt(2) and writeUnsignedInt(1) markers, written before the tween builders and before the timing fields, become writeLimit calls with the same values. I still need to check that readBody reads those markers with the matching call and that writeLimit produces exactly the bytes writeUnsignedInt used to. If it does not, existing files will break. The unit serializer's writer now opens that block with beginBlock(1) where it used to write a raw writeSignedInt(1) version.

Everything that registers or calls these serializers through the old base types or method names has to follow, including MemberRef's anonymous serializer, whose getTypeId becomes version. A test should round-trip a page with several balloons: one with a parent, one with and one without the optional range, and one with and without the rectangle block. It should check that the fields come back equal and that the bytes are identical to what the old code wrote, and it should also load an existing saved file.